The adapter that fills the locker's Wi-Fi settings list has a numbered name, "2", that says nothing about what it holds. It should be named after its content, the networks the phone's scan found, so the code is easier to follow.

LockerWifiSettingActivity keeps a field typed as WifiListAdapter2 and creates it in its setup code with the activity itself as the argument. It then hands it to the wifi_list ListView. The adapter class's own comment says it shows the networks the phone's scan found, one row per SSID. The numeric suffix gives no hint of that, and it probably suggests a first version that no longer means anything. Renaming it to WifiScanAdapter states its job. I prefer this to leaving the name and adding a comment, because every caller then reads correctly.

The adapter class is renamed and moved together with its constructor. In this activity only the field's type and the single construction site change. The click listener and the wifiItems list keep using it the same way. Any other references to the old name elsewhere in the project still need a look. Behavior stays the same, so a build that compiles and a list that still fills after a scan are enough to check.